The static fields on MainActivity that drive the ad banner and the update check have misleading names. `TabNum` has nothing to do with tabs: it counts how far the version check has gone. `gglist` holds the rotating ad items. Anyone reading ServerResponseTask, the ad rotation classes or the tests has to work out what these fields mean. I want them renamed so they say what they hold, with no change in behaviour. The existing network tests should keep passing.

Today `MainActivity.initlist` creates `gglist` when it is null and moves `TabNum` from 0 to 1. The activity requests the version JSON only while `TabNum == 1`. ServerResponseTask increments `TabNum` each time a type "1" response arrives. So the field is really a version-check counter: 0 means not started, 1 means the check should be requested, and higher means it has already run. `gglist` is the list of ListItem ads that ServerResponseTask fills, AdRotateTask cycles through and OpenLinkClickListener reads. I will rename them to `versionCheckCount` and `adList`. I considered a larger cleanup, such as an enum for the check state, but that would change logic, and I want a pure rename.

Every reference has to move together, or the build breaks. That covers the declaration, `initlist` and the request guard in MainActivity, the increment and the size checks in ServerResponseTask, the `get` calls in AdRotateTask and OpenLinkClickListener, and the test class. While I'm in those files, I'll drop the redundant `(MainActivity)` casts on `activity` where the field is already typed MainActivity. I'll also join the split `private`/`final` declarations and remove a needless `(int)` cast on `getWidth()`. None of these alter behaviour.

In NetworkTest, the `@Before` reset must clear the renamed fields. The assertions must pin the same facts as before: the ad list reaches size 2, the first item's icon is what the switcher shows, and the counter reaches 2 after a second screen with the version file present. That last check shows the version request runs again once the counter has been reset to 0.